The "add new word" click in paragraph views still reports its task and word events through EventTracker.trackEvent. Related screens are moving to the offline library's EventTracker, whose entry point is onEvent. This listener should report the same events, under the same names, through that API.

Right now AddWordClickListener.onClick checks owner.from, case-insensitively, against "task" and "word". On a match it calls EventTracker.trackEvent with owner.getContext() and either "task_paragraph_addNewWord" or "word_paragraph_addNewWord". Only after that does it try addNewWordToDB and write the offline study record. Other callers are being moved to the EventTracker in com.velvora.easyofflinelib.service, which exposes onEvent, and the old trackEvent style needs to go. The same swap is happening in LookUpLongClickListener and AudioClickListener. I am keeping this call site consistent with them and not wrapping it in a separate helper.

In this file I only rename the two calls to onEvent. The arguments, event names and branch conditions stay exactly as they are, and the database write and study record after them are untouched. I still need to check that this file's import resolves to the offline-library EventTracker, since only other files show that import swap. A test should confirm that each value of "from" fires exactly one correctly named onEvent, and that any other value fires none.